The shared UI helper file in app.geo is exposed to Java as BorderPolygons, and its activity check is called isResumed, even though it only tests that the activity is neither finishing nor destroyed. Both names mislead readers at every permission-dialog call site. They should describe what the code actually does.

The Kotlin helper file in app.geo holds dpToPx, setDebouncedClickListener and an activity check. Its JvmName is BorderPolygons, which has nothing to do with what it contains. The check, isResumed, returns true when the activity is non-null, not finishing and not destroyed. It never looks at the resumed state, so a paused activity still passes. In DndToggleListener the name makes it look like the DND permission dialog waits for a resumed activity. In fact it only waits for a live one. I am renaming the JvmName to UiUtils and the function to isAlive instead of changing the behaviour to match the old name. A real resumed check would make dialogs stop showing in cases that work today.

No logic changes, so edge cases stay as they are: a null or dying activity still skips the dialog without storing anything. Every Java use of BorderPolygons and every Kotlin use of app.geo.isResumed has to move, including the ones inside comments. A compile of the whole project is the real test. There is probably no behaviour worth a new unit test beyond the existing null, finishing and destroyed cases.